The click handlers in the round counter list adapter cast the generic view holder to the adapter's concrete holder type just to read its position. That cast does nothing useful: the position is available on any RecyclerView holder. It clutters the handlers and would throw if a handler ever received another holder type. The handlers should read the position directly, behaving exactly as they do now.

Every handler in RoundCounterListAdapter (onEditClick, onShowClick, onDeleteClick, onAmountClick, onDetailClick, onDetailLongClick) receives a RecyclerView.ViewHolder and casts it to RoundCounterViewHolder before reading bindingAdapterPosition. That property belongs to RecyclerView.ViewHolder itself, so the cast adds nothing except a possible ClassCastException. The same pattern exists in CounterListAdapter and TallyListAdapter, which cast to CounterViewHolder and TallyViewHolder before calling getBindingAdapterPosition. I want to clean all of them up in one pass so the adapters stay consistent. The redundant (Counter) cast in StatisticsAdapter's bind goes in the same sweep.

I could change the parameter type to RoundCounterViewHolder, but that would push the cast out to wherever the handlers are wired up and gain nothing. Reading the position from the base type is simpler. Every other part of each handler stays the same: the NO_POSITION guards where they already exist, the list.counters lookup, and which clickListener method each one calls. The only behavioural difference is that a holder of another type would no longer throw. The handlers are probably only attached to the adapter's own holders, so that case should not come up. A test should bind a few items, trigger each handler on a known row, and check that the listener receives the counter, value or index for that row. It should also check that a holder reporting NO_POSITION is still ignored by the handlers that guard against it.